The branding consent screen no longer builds against the shared meeting UI components. The avatar, video renderer, mic and video buttons, progress spinner, top bar and control panel buttons have been reworked, and this screen still calls them with their old parameter names and shapes. The meeting member model now takes the RTCP user id and a name directly. The screen and its VideoBlock helper should compile against the current APIs and behave as before: the same avatar fallback, mirroring, bitmap capture, disabled controls during loading, and top bar actions.

This screen calls most of the shared meeting composables. Today it passes the member to MeetingUserDp as `member`, builds RTCPMeetingsMember from `userId` (derived through getOriginalUserIdFromRTCPUserId), `rtcUserId` and `name`, and adds `backgroundColor` and `fitCenter`. It hands MeetingVideoRenderer `localMeetingVideo`, `showVideo` and `saveCurrentBitmap`. MicButton and VideoOffButton get `clickable` and `micIsMuted`/`videoIsOff`, with the callback passed by position. The top bar is called with `isTablet`, `title`, `rotateIcon` and similar names. None of these match the current signatures, so the only real cause is that the callee APIs moved on and this file was left behind. The sibling ConsentScreenContainer is being brought in line with the same names, which tells me what the new shapes are.

The fix is to rename at the call sites and leave behaviour alone. MeetingUserDp takes `rtcpMeetingsMember`, `contentScale` and `themeColor`. I keep Color.Transparent as the theme colour so the avatar still sits on the card background. There is no longer a fit-centre flag, and the crop content scale stays. RTCPMeetingsMember now takes only `rtcpUserId` and `name`, so the original-id derivation at this call site goes away. The `!!` on userId stays, as it was before. MeetingVideoRenderer takes `meetingVideo`, `cameraEnabled`, `mirrorVideo` and `dispatchBitmap`. The bitmap lambda still forwards to saveCurrentBitmap with the current user id, in both the TEXTURE_VIEW_V2 branch and the other one. The header image's `isThemeAvailable = true` becomes `shouldUseDefaultDrawable = true`. The spinner takes `progressBarModifier` and `isDisplayed`. ConsentScreenTopBar drops `isTablet` and takes `topBarTitle`, `audioIcon`, `audioSelectAction`, `flipCamIcon`, `flipCamAction` and `showVideo`. The audio action still hides the keyboard before calling audioSourceClickAction.

For the mic and video buttons I switch to fully named arguments, including the trailing callback. I could have kept the positional lambda, but naming it costs nothing and protects against another parameter reorder. The enabled condition stays `!isCreateJoinLoading.value && !isInitializing.value`. The video button still receives the negation of showVideo, so "off" means the camera is not showing. VideoBlock keeps its positional MicButton call `(56.dp, true, micMuted, onMicStatusChanged)`, which probably still lines up with buttonSize, enabled, micMuted and the callback. I should confirm the parameter order before relying on it.

VideoBlock needs a bit more than renames. The renderer now requires a camera-enabled state, and VideoBlock has none of its own, so I give it a remembered `mutableStateOf(true)`. The mirror state has to become nullable Boolean to fit `mirrorVideo`, and it still starts at false. The control panel buttons move from `imageVector`/`action`/`borderEnabled` to `icon`/`onClickAction`/`enabled`, with enabled set to true. I need a closer look at how VideoBlock maps showVideo onto VideoOffButton. It used to feed `isVideoOn` and now feeds `videoOff` with the same value, unlike the container, which negates it. The camera-switch button is also gated on `!showVideo`. Both are worth checking against what the caller passes before I call this finished.

Other callers of these composables may need the same treatment. That includes the sibling consent container's DisplayMetricsProvider line, which belongs to that file's own rework, and anything else that still uses the old names. A project-wide build will surface them.

Tests should pin down the behaviour, not the names. With no local video, the avatar fills the card at the shorter side's size. While initializing or join-loading, the mic and video buttons are disabled and the spinner shows. Captured bitmaps reach saveCurrentBitmap with the current user id. The top bar's audio action hides the keyboard and then invokes the callback. In VideoBlock, the video button's off state should match the camera actually being off.